The widget management config opens its SharedPreferences with a bare 0 as the mode argument. This hides the intent from anyone reading it. The mode should be named, matching the effort elsewhere in the package to replace magic numbers such as colors and gravity values with their constants, and behavior must not change.

WidgetManagementConfig is a singleton. It initializes its preferences field by asking the app context from PandaAppUtils for the "widget_management_config" SharedPreferences, passing the literal 0 as the mode. The literal 0 is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a reader has to know the framework's constant values to tell that no other mode, such as world-readable, is meant. This is the same issue I am fixing in SkinThemeAdapter and WidgetSkinsAssembleActivity, where raw color and gravity integers become Color.BLACK and Gravity constants.

I use Context.MODE_PRIVATE rather than an explanatory comment because the constant carries the meaning at the call site, which is the approach the sibling files take. This requires importing android.content.Context. Because the value is identical, the preference file name and its stored data stay the same, and no migration is needed. A test needs only to check that values written through the shared instance read back as before.